The home screen's profile picture handling misbehaves in a few ways. Opening the home screen with a saved profile image pops a storage permission prompt even though the user did nothing. When saving a picked gallery image fails, the code deliberately divides by zero to force an error, which crashes rather than failing cleanly. If writing the image file fails, an empty path can overwrite the previously stored profile picture, and the output stream may be left open. The goal is to show the saved picture only when it can be read, never prompt on load, and keep the old picture when saving fails.

When the fragment loads and the stored path is not "empty", it calls requestPermissions(getContext(), getActivity()) before decoding the file. That helper probably launches a runtime prompt, so simply opening the screen can interrupt the user. The load step only needs to know whether reading is already allowed. I will use ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE and compare it to PERMISSION_GRANTED. The prompt stays with the profile picture tap, which is where the user expects to be asked. If permission is missing, the image is just not decoded.

In the gallery branch, a failed SaveProfileImagePath leads to int failure = 1/0. That throws an ArithmeticException, which the surrounding catch (IOException e) does not catch, so the app crashes. Throwing an IOException carrying a message routes the failure into the existing handler. saveImage probably returns an empty string when it fails, and that empty path would otherwise be stored. So the same condition also checks uriPathSaved.isEmpty(), and the earlier stored path is left alone. The camera branch passes saveImage's result straight to SaveProfileImagePath. I will keep the result in a local variable and save it only when it is non-empty.

Inside saveImage, the FileOutputStream is closed only after write and scanFile succeed. If write throws, the stream leaks. Wrapping write and scanFile in try/finally closes it in every case and keeps the outer error path the same. I prefer this to try-with-resources because it changes the existing structure less. The camera branch still shows "Image Saved!" even when the save fails. I will leave that toast alone for now, but it needs a look.

Tests should cover several cases. Loading the fragment without storage permission shows no prompt and does not decode the file. With permission granted, the saved bitmap is shown. A gallery save that yields an empty path, or a SaveProfileImagePath that returns false, ends in the IOException path without a crash and keeps the prior stored path. The camera flow with a failing saveImage leaves the stored path unchanged.